The musical achievements can be earned in any order. Opening the piano or crafting a guitar stand grants "Play the Piano" or "Become a Rockstar" even when the player has never earned "Get Musical" by crafting musical planks. Those two should count only as follow-ons: before "Get Musical", playing the piano or crafting a stand grants nothing. Once the planks are crafted, the next stand or piano use grants the achievement. Without this the achievement tree reads wrong, because later steps can be earned before the first one.

At present the piano's use handler and the guitar-stand crafting hook grant their achievements whenever they fire. The existing test relies on this, though it happens to craft the planks first, then the stand, then plays the piano, and checks that each fires. Nothing ties PlayPiano or BecomeRockstar to GetMusical, so a player who builds a piano first gets PlayPiano straight away. The likely cause is that the two achievements are registered without GetMusical as their parent, or that the grant path skips the parent check. I still need to confirm which one in the registration code.

The fix I want is to make GetMusical the parent of both and to let the grant path refuse an achievement whose parent the player does not hold. A separate guard at each call site would be the other option, but it would duplicate the rule and drift from what the achievement screen shows. The refusal must be silent and must not latch. A piano use before GetMusical gives no message. A later use of the same piano after GetMusical must still grant PlayPiano, and the same holds for the guitar stand.

The test should clear the player's achievements and then check, in order: using the piano opens GuiPiano with no achievement line; crafting a stand gives no achievement; crafting planks gives GetMusical; crafting the stand again gives BecomeRockstar; using the piano again gives PlayPiano. The localisation test loops over stand colours and clears achievements on each pass. It now has to craft planks first on every pass, or BecomeRockstar would never fire there. Other callers of these grants probably need the same look.